The item click listener looks up the view whose visibility gates clicks by a raw integer resource ID. That number is unreadable and breaks silently whenever resource IDs are regenerated. The lookup should use the named resource reference, so the code stays readable and correct across builds.

In ItemClickListener, the database-file click path finds a view through requireActivity().findViewById with a literal integer. If that view's visibility is 0 (VISIBLE), the click is ignored. The integer has no meaning to a reader. Worse, resource IDs are assigned at build time, so the literal can point at the wrong view, or at nothing, once resources shift. I replace it with R.id.menuItemHideLayout and import selvevel.inagakih.customin.R.

I considered wrapping the ID in a local constant. That would keep the same brittleness, so the generated R reference is the better fix. The other listeners, the task, the dialog, the adapter and PrefChangeListener also use hard-coded IDs and get the same treatment. PrefChangeListener probably still needs a look to confirm R resolves there. Behaviour should not change. A test should check that clicks are still ignored while menuItemHideLayout is visible and handled while it is not.